The SIP enrolment date screen has several date bugs. Continue can accept or reject a start date based on a day the user picked but that was refused. Start dates computed near year end always land in January. The "beyond 6 months" limit actually allows far more than six months. A December pick jumps to December of the following year. Picking a start date overwrites the chosen SIP day. Opening the end-date picker before choosing a SIP date crashes the app. Each of these should behave correctly, so users get valid, predictable SIP schedules and no crash.

Today the from-date listener in the start-date picker writes the raw picked day into the `dayOfMonth` field before any validation runs. `onContinueClick` then checks `dayOfMonth >= 29`. So a rejected pick still decides the 1-to-28 rule, and a start date filled in by the SIP-date handlers never updates the field. The value that really matters is whatever `datefrom` displays. I will drop the field and read the day from the first part of `datefrom`'s text, split on "/". That check only runs after the placeholder-label branch, so the text should be a formatted date by then. I still need to confirm that `formatDate` always puts the day first.

In the SIP-date handlers, `nextMonth` is the current month plus one, and the fallback branch adds one more to get `month`. When `month` passes 12, both places hard-code "01" with `nextYear`. That is right in November, where `month` is 13. In December it is wrong: `month` is 14 and the start should be February. I will use `month - 12` in both places so the wrap follows the arithmetic, and update the nearby comments so they stop promising January.

The upper bound in the from-date picker compares `DateUtils.getWorkingDaysBetween` against 183. Working days are not calendar days, so 183 of them is well past six months, while the alert text says six months. I will keep the working-days count for the 21-day minimum, since that rule really is about working days. For the maximum I will compare the picked date against a Calendar advanced by six months. This calls `parseDate(date)`, and I need to check that it parses the "d/M/yyyy" string built in the listener and returns a Date that is null-safe for `after`. One edge case is a pick on exactly the six-month day: `after` lets it through. That matches "beyond".

In the same listener, the December branch (`month + 1` not below 12) builds the date from `(month + 1)` and `nextYear`, which gives December of the next year. The intent is the month after the pick, so it should be "01" of `year + 1`. I will base it on the picked `year`, not on `nextYear`. Whatever `nextYear` holds in that scope, the rollover has to follow the pick. The same listener also sets `sipDay = day + ""`, which replaces the SIP day with the start day. `sipDay` belongs to the SIP date picker, so I will stop writing it there.

That leaves `showToDatePicker`. It runs `Integer.parseInt(sipDay)`, and `sipDay` starts as "". Picking an end date before choosing a SIP date therefore throws. Once the from-date picker stops setting `sipDay`, this path becomes the normal way to reach an empty value. I will add a guard at the top of the listener. It shows the same "Please Select SIP Date first" alert the from-date picker already uses and returns. It goes after `dateValid = false` so the flag still resets. The Javadoc should say that the end date is refused until a SIP day exists.

Tests should cover these points. Continue rejects a displayed day of 29 or higher and accepts 28, even after a rejected pick. A SIP date chosen in November gives January and one chosen in December gives February, both in the next year. A date just past six calendar months is refused and one just inside is accepted. A December start pick rolls to January of the next year. Picking a start date leaves `sipDay` unchanged. Picking an end date with no SIP day shows the alert and does not crash.